The companion lookup that maps a mushaf type and a tab index to a section type is called `fromValue`. That reads as if it parsed a stored value when it really takes a pager position. The name should match its argument so pager adapters and page-change callbacks read clearly and are not confused with a value-based lookup.

Every place that turns a ViewPager2 position into a SectionType goes through SectionType.PagePositionCompanion.fromValue(mushafType, position). In this adapter that is createFragment and getPageTitle. The stats adapter, the stats and add-targets page-change callbacks, and the rules test use it the same way. The switch inside the method works on the position: 0 gives SURAH, and the result at an index depends on the mushaf type, since index 2 is JUZ_QUARTER for MAJEEDI and HIZB for MADINAH. So "value" is misleading. I'm renaming the method to fromPosition rather than adding an overload or alias. Keeping both names would leave two ways to ask the same thing, and a caller could still reach for the vague one.

This is a pure rename, so behaviour must not change. Each call site passes the same mushafType and the same position as before. The test asserts at index 2 should keep passing under the new name. The Java and Kotlin callers need updating together. I should also probably search for any remaining fromValue reference, since a missed one would stop the build.